The application class does not compile against the libraries the project depends on. It extends and calls short, unclear names for its base class, its crash reporting setup, the background job library and the holder for Rx subscriptions. Those names do not match the public APIs of multidex, Crashlytics/Fabric, the Evernote job library or RxJava. Other code, such as the new links helper, needs to hand an RxJava `Disposable` to `addListener`. I want the class to build against the real APIs with the same startup and shutdown behaviour, so the app can be built and maintained again.

Today `BaseApplication` extends `androidx.i.b_2` and holds a field of type `a.b.b.a_2`. `onCreate` calls `c_2.a(this, new com.crashlytics.android.a_2())` and then `i.a(this).a(new KeepServiceJobCreator())` inside a try/catch that logs through `DebugLog.logException`. `addListener` takes an `a.b.b.b_2`, creates the holder on first use and calls `a(listener)` on it. `onTerminate` resets `DataManager` and calls `c()` on the holder if it exists. None of these names is clear, and they do not line up with the library APIs that the rest of the project now uses. The fragments are moving to `setArguments`, `onResume` and `ViewAnimator`. The new `AppLinks` helper calls `BaseApplication.getInstance().addListener(request)` with a real `io.reactivex.disposables.Disposable`, so that call cannot compile until the signature changes.

I map each use to the documented call that does the same job. The base class becomes `MultiDexApplication`. Crash reporting starts through `Fabric.with(this, new Crashlytics())`. The job creator registers through `JobManager.create(this).addJobCreator(...)`. The holder becomes a `CompositeDisposable`, with `add` and `dispose` in place of the unclear methods. I could wrap these behind my own small adapters, but that would only add another layer of unclear names. Calling the libraries directly keeps this class consistent with the fragments.

The crash handler also needs care. `CrashUtils.init(this::handleCrash)` only fits a callback that takes a string and a throwable. The utilcode version in use probably hands over one crash info object instead. I keep `handleCrash(String, Throwable)` as it is and pass it `info.toString()` and `info.getThrowable()` from a lambda, so its restart logic stays untouched. I still need to check that this `CrashUtils` version offers that listener shape.

Behaviour should stay the same. A failure to create the job manager or add the creator is still caught and logged, and startup continues. The holder is still created lazily, so `onTerminate` skips disposal when no listener was ever added, and `DataManager` is still reset first. Tests should pin down three things. A `Disposable` passed to `addListener` is disposed after `onTerminate`. `onTerminate` with no listeners does not throw. An exception from the job manager during `onCreate` does not stop startup. The other callers of `addListener` also need a look, to confirm they now pass RxJava disposables.